The input-view widgets, starting with IntroductSearchView, get their layout and view IDs from external AppResource classes, and those classes come from different library packages depending on the file. The result is inconsistent, and these views are tied to library resource tables instead of the app's own resources. The widgets should inflate their layouts and find their child views through the app's generated resources, with no change to how they look or behave.

Right now IntroductSearchView imports AppResource from cn.com.talrolor.base.res. Its constructor inflates AppResource.LayoutRes.inputview_search_introduct_view and looks up topLayout, newVersionLayout, searchLayout, switchView, introductTextView, viewFlipper, searchPriceProductView, searchOnlineFileView and playLayout through AppResource.IdRes. The sibling views resolve AppResource from other packages: SwitchShopView uses cn.com.talrolor.lib.res, and the base list and grid views use cn.com.base.lib.res. So the same resource names come through several indirections, and each view depends on a library holding a matching table.

The direct fix is to switch every lookup to the app's own com.evrinor.web.R, using R.layout for the inflate call and R.id for the findViewById calls, with the same names as before. I'm not keeping a local AppResource shim or picking one of the library tables to standardise on. R is what the build generates, and it keeps these views in step with the layout XML they actually inflate. The rest of the constructor stays the same, including hiding topLayout right after lookup and the casts to TextView and ViewFlipper.

The main risk is a name that exists in one of the AppResource tables but has no matching entry in the app's resources. The layout inputview_search_introduct_view and every ID listed above need to be present in the app module, or the build will fail. The other views have to be switched the same way, and that includes the string resources load_default_msg and load_default_failed_msg in the base list and grid loaders. A test should inflate IntroductSearchView and check that every looked-up view is non-null and that topLayout is GONE.